The map tab's click handler no longer fits the rest of the app. The map fragment, the application object and the data layer it calls have had their members renamed, and the fragments now extend the standard AndroidX Fragment. This handler still calls the old names and pokes fields of unclear helper classes to build its category dialog and check location permission, so it no longer builds. Opening an article, filtering categories, showing the user's location and switching map type should all work as before, using the current names and the standard dialog and permission APIs.

Right now `TabActionListener` switches on an action code. For an article click it starts `Article` and fills the "article" extra from `getDatabase().getArticle(...)` and the "chapter" extra from `tabMap.articleChapters`. The categories action reads "chapters" through `getDatabase().getValue`. It then builds a dialog with an `ep0` built from `tabMap.q()` and casts its `g` field to `j_2`. It sets `m` to the titles, `t` to the `MultiChoiceListener`, `p` to `tabMap.checkedCategories` and `q` to true, and shows the result of `k()`. The location action gates on `i_2.a(context, ACCESS_FINE_LOCATION) == 0` and loads the overlay drawable through `tabMap.u()`. The map-type actions set `MyApplication.offlineMapPerf` and call `tabMap.refreshMap()`.

None of this matches the code around it anymore. `MetroMapFragment` and `TabBarFragment` now extend the AndroidX `Fragment` and use `onCreateView`/`onActivityCreated`/`getView()`. `ArticlesListActivity` reads values through `getBootstrapper().readDataValue`. So this listener has to use `getBootstrapper().getArticleJson` and `readDataValue("chapters")`, and use `newsChapterIds`, `categoryFilters` and `refreshLayout()` on the tab map. `R` also needs an explicit import from `com.dordafen.travel.seoul`, because it lives outside this class's package.

For the dialog, I could keep `ep0` and only rename the receiver. But filling the fields of an unclear params object by letter is fragile and hard to read. `AlertDialog.Builder` with `setTitle("Categories")` and `setMultiChoiceItems(ca, tabMap.categoryFilters, listener)` says the same thing through public API. The items, the checked array and the listener map onto `m`, `p` and `t`. The `q = true` flag was probably the multi-choice switch, which `setMultiChoiceItems` covers by itself, so I can drop it. `create().show()` replaces `k().show()`. The permission check becomes `ContextCompat.checkSelfPermission`, with the comparison to 0 kept. `tabMap.q()` and `tabMap.u()` become `getContext()` and `getResources()`, which the AndroidX fragment provides. I'm deliberately leaving the deprecated single-argument `getDrawable` alone so behaviour doesn't shift.

Edge cases. The checked array has to line up with the titles by position and match their length, or the dialog shows the wrong ticks. `AlertDialog` also needs a `boolean[]`, so I still need to confirm the type of `categoryFilters` on the fragment. `getContext()` can be null if the fragment is detached. Clicks only arrive while the view is attached, though, so this is probably fine. A missing tag in `newsChapterIds` gives null, and casting null to `String` just passes null through as before. `MultiChoiceListener` must implement `DialogInterface.OnMultiChoiceClickListener` for the new call to compile, so I need to check that class.

Beyond this file, the map fragment has to expose `newsChapterIds`, `categoryFilters` and `refreshLayout()` under those names. The application's bootstrapper has to provide `getArticleJson` and `readDataValue`. The `googleMap` and `uiSettings` calls in the location branch stay as they are. `MetroMapFragment` still imports `ep0`, and cleaning that up is a separate step.

A test should check four things. First, an article click with no selection mode starts `Article` with both extras filled from the renamed sources. Second, the categories dialog lists the chapter titles, its checked state mirrors `categoryFilters`, and toggling an item reaches the listener. Third, the location branch runs only when fine location is granted. Fourth, the map-type actions set `offlineMapPerf` to 0, 1 or 2 and call `refreshLayout()`, and the last case opens the download screen instead when there is no offline map.